The three e-sign camera tests in WebActivityTest each open the e-sign page with the same three steps. They set up a throwaway Activity, start the BB web page at the signing path for P1 on the test backend, and pick up the started BBWebActivity's WebView. Because the setup is copied three times, the intent of each test is buried, and a change to how the signing link opens the page would need three identical edits. I want the page opening expressed once so each test reads as its scenario only. Behaviour and assertions must stay exactly as they are.

Today theESignPageChoosesAFileOnceTheCameraIsAllowed, theESignPageGetsTheCameraAndAPageOfAnotherSiteDoesNot and theESignPageIsToldWhenTheUserRefusesTheCamera each repeat the same steps. They call Robolectric.buildActivity(Activity.class).setup(). They call BridgeConfigurator.getInstance().startBBGlzWebPage with Backend.server().url() plus "bblg/sign/P1". Then they call openStarted(BBWebActivity.class) to get the WebView. The first two tests also grant the CAMERA permission through the application shadow, and they do it between building the dummy activity and starting the page. The refusal test grants nothing.

I'll pull those three steps into one private static helper that returns the WebView, with a short doc comment saying it opens the page the way the gateway's signing link does. The other option is a @Before method. But the tests differ in what they do before the page opens, since two of them grant the camera first, and other tests in this class probably don't want an e-sign page at all. A helper called explicitly keeps each test in control of its own preconditions. This matches the small named helpers added to GlzEmployeePurchaseActivityTest alongside this change.

The one ordering question is the permission grant. It would now happen before the dummy activity is built, not after. Granting a permission on the application shadow shouldn't depend on whether any activity exists yet. What matters is that the grant happens before the page asks for the camera, and that stays true. So I'll keep the grant in the two tests that need it and call the helper right after it. The refusal test calls the helper with no grant, so the page still has to ask and gets the denial.

No production code changes, and no other file needs to change. The test bodies and their assertions stay the same. They still expect the file chooser answer, the "denied" answer, and camera access for the e-sign origin but not for another site's page. Afterwards all three tests should still pass as they did, which shows the helper builds the same page state.